The private-messages list is out of step with the rest of the codebase. The click listener for its rows still refers to the adapter's old members: the topic list, the reload/load-more callback and the request tag. It also still uses the old request helper. Related classes, such as the ban-user callback and the topic adapters, now use the current names, so this listener no longer fits with them. Retry, load-more, unblock-user and open-profile taps on message rows should keep working as they do now, against the current adapter and request API.

UserActionClickListener switches on a kind value. Case 0 stores the result code in loadState, redraws the row and asks the adapter's callback to reload. The default case does the same but calls loadMore. Case 1 reads the MESSAGE_UN_IGNORE link of the topic at the row position. It wraps that link in a BanUserCallback of kind 1 and enqueues a request built with ForumRequests.createRequest and the adapter's requestTag. Case 2 pulls the segment after "/privat/" out of the topic link and opens that user's page. All of this goes through messageAdapter.topics, messageAdapter.callback and ForumRequests.INSTANCE. BanUserCallback now reads messageAdapter.items, so the adapter's list is probably called items. The listener needs to match that.

I will keep each branch's behaviour and only change what it talks to. The list lookups move to items. Reload and load-more go to the adapter's host, as refreshList and loadMessages. The unblock request is built with ForumRequests.createPrivateMessagesRequest, with the host passed in place of a separate tag, and is queued through PHApplication.instance.addToRequestQueue. The "Ban user" label stays, and so does the priority flag. I also switch to the ForumRequests.instance accessor, which TopicAdapter2 already uses. Keeping kind 1 on BanUserCallback matters, because that branch puts back the ignore and delete links on success.

A test should cover four taps. Retry should set loadState, refresh that row and call refreshList once. Load-more should call loadMessages. Unblock should queue a request for exactly the stored MESSAGE_UN_IGNORE URL. Profile should build the same user path as before, including when the regex does not match and the full URL passes through.